The drawn path shape comes out wrong. One vertex sits far outside the rest of the figure and stretches it. The figure also ignores its bounds' left and top offset, so it always draws at the canvas origin. The shape should draw inside its assigned bounds.

The path is built from a long run of lineTo calls. Nearly every x coordinate sits in the hundreds, but one reads 10015 at y 215.575f. That is almost certainly a typo for 1001. Other x values are a few hundred to roughly a thousand, and 10015 would stretch the shape's extent badly. Whether xScale is derived from the path extent still needs a look. If it is, this one point also shrinks the whole figure. I am correcting it to 1001.

In the draw method the canvas is saved, scaled by xScale and yScale, drawn into and restored. Nothing moves it to bounds.left and bounds.top, so the figure always anchors at 0,0. I am adding a translate by the bounds origin before the scale. With that order the offset is applied in unscaled pixels and the path coordinates are then scaled from there. If the order were reversed, the offset would be multiplied by the scale. The save and restore already wrap this block, so the translate does not leak to later draws.

A test should use non-zero bounds and check that the drawn path's bounds start at bounds.left and bounds.top. It should also check that the scaled figure stays within the bounds.